In the store's style-6 book grid, items whose flag type is 1 sometimes show the wrong badge: the ad-free tag can lose its usual background and its icon after scrolling, apparently taking on the look of a differently flagged book. Each cell should always show the badge that belongs to its own book, however the list recycles views.

In StoreStyle6ItemView, the badge is chosen from book.getFlag_type(). For type 1, the code only makes layoutAd visible and sets textViewAd's text. It does not reset anything else on the badge. The type 2 branch also makes layoutAd visible, and it probably then changes layoutAd's background or hides imageViewAd; that branch still needs a look to confirm. The views are reused for different books. So a cell that last showed a type 2 book and is then bound to a type 1 book keeps the type 2 background and icon state. That is the stale badge.

The fix is to make the type 1 branch restore its own state completely. There is no drawable resource id in the code to set again, and the default background comes from the layout. So I will read layoutAd.getBackground() once in the init code, right after findViewById, and keep it in a field. The type 1 branch then sets that background back and makes imageViewAd VISIBLE. Keeping the exact Drawable avoids duplicating the layout's styling in code. Sharing one Drawable instance is fine here because only this view uses it.

A test should bind a type 2 book and then a type 1 book to the same view. It should check that layoutAd's background is the original one and that imageViewAd is visible. Any other flag branches that change the badge should be checked for the same kind of leak.